The recurring-event expansion in the Schedule code uses an unclear local name, `time2`, for each computed occurrence. Readers have to work out what it holds. The code should read clearly while the filtering of occurrences against the requested range stays exactly as it is.

When a recurring schedule is expanded, each date from the recurrence set is turned into a start instant with `ICalConverter.fromICalDate`. The code then copies `time`, setting the new start and an end of start plus `time.duration`, and keeps the copy only if it overlaps the requested range: its start must be at or before `endTime` and its end at or after `startTime`, compared with `compareSeconds`. The copy is named `time2`, which says nothing about what it is. I'll rename it to `occurrenceTime`, since the comment above already calls each one an occurrence. Only the name changes. The overlap bounds, the `copy(time = ...)` result and the null for dates outside the range all stay as they are.

There is no behaviour to pin down beyond what existing tests of recurrence expansion probably cover: an occurrence that touches either edge of the range is still kept, and one outside it is dropped. The same tidy-up also folds away the redundant `scheduleList` temporary in `NextScheduleFinder`, which likewise changes no behaviour.